The notice (billboard) web view lets HTTPS pages pull in plain HTTP subresources, and the SDK should refuse such mixed content instead. Page calls such as opening a link also arrive on a web view thread, not the main thread, yet must still show the confirmation tip dialog reliably. Both need fixing and pinning in the billboard test.

Today WebUtils, on Lollipop and later, accepts third-party cookies and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and its comment says HTTPS pages may load HTTP subresources. I want MIXED_CONTENT_NEVER_ALLOW there, with the comment saying they may not. I considered the compatibility mode, but it still lets some HTTP content through, and the notice page comes from the SDK's own server base URL, so the stricter mode should cost nothing. The billboard test should then assert that the dialog's web view reports MIXED_CONTENT_NEVER_ALLOW. That checks the setting on the real view rather than trusting the helper.

The existing test calls page.openUrl("hykb://topic") straight from the test thread, which is the main thread. That hides any threading mistake, because a JavaScript interface method normally runs on a web view background thread. Building and showing tipDialog has to happen on the main looper. I need to check whether BillboardJs already posts that work to the main thread, and make it do so if not. The test should call openUrl from a separate thread and join it. Then it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and only after that asserts that tipDialog is showing. The confirm click that dismisses it stays the same. The test method now needs throws Exception because of the join.